The unlock-style apply step still calls the unlock-item install through FontConfigUtils. That class name suggests font configuration only, but it actually holds general theme-apply helpers. The apply code is being moved onto the renamed helper, so this step must call the same install through it. Its behaviour must not change.

Right now UnlockStyleApply copies the theme item's resId into its lockId. It then calls FontConfigUtils.getInstance().installUnlockThemeItem with the chain's context, the item, and three false flags. After that it logs "Unlock apply success" and proceeds down the chain. The problem is naming. The same singleton also serves wallpaper defaults, theme config updates and lock-task checks in the other apply classes, and those are moving to ApplyThemeHelper. If this class stays on FontConfigUtils, the apply package keeps a reference to a name that is going away. I'll swap the import and the call target. The arguments stay exactly the same, the lockId assignment still runs first, and I won't add any wrapper or alias.

The other call sites have already made the same switch: RealApply, SystemStyleApply and LiveWallpaperApply. I should also check that ApplyThemeHelper really exposes installUnlockThemeItem with the same five-parameter signature. A test should confirm that the lockId equals the resId when install runs, and that the chain still proceeds.